Tapping a web-service tile on the home dashboard opens a blank screen. The webview screen has no content yet: it shows neither the service's title nor its page. A user who taps a tile such as "Bill Check" should see that title in the header and the service's page loaded below it. The back arrow should close the screen. This matters because several dashboard services exist only as web pages and cannot be reached today. A test should cover it so it doesn't break again.

Today WebviewActivity is an empty Activity with only a placeholder comment. It never sets a layout, so whatever the dashboard passes when it starts it goes unused. The dashboard probably already builds the intent with "title" and "link" extras, because that is what the screen should read. I'll confirm that in the tile adapter. The fix is to inflate activity_webview, put the "title" extra into R.id.title, wire R.id.backarrow to finish(), and load the "link" extra into R.id.webview.

I enable JavaScript because the portal pages probably need it. I also set a plain WebViewClient so links stay inside the app and don't go out to a browser. I'm keeping it simple: no progress bar and no history-aware back handling. The back arrow just closes the screen, which matches how the other screens behave. One edge case is a missing "link" extra. loadUrl would then get null. I'm not guarding against that for now, because every tile that starts this screen should supply both extras. That assumption needs a look in the adapter.

The test in HomeDashboardTest logs in as a test user and sets up NewHomeActivity. It then measures and lays out rechargeRecyclerView by hand so that the view holders exist, and clicks the line view of the tile at adapter position 3. It checks that the next started intent targets WebviewActivity. Then it builds that activity from the same intent and asserts two things: the title reads "Bill Check", and the WebView shadow's last loaded URL is the billcheck page. Together these pin down the whole handoff from the dashboard tile to the screen.